The loader that turns the vehicle fleet list into LicenceDetail rows is built on base types and helpers with unclear, opaque names. That makes the class hard to read and review, and the code that runs it cannot treat it as an ordinary typed suspend block. It should be written against the standard Kotlin coroutine and function types, and build its rows in a plain, readable way. Behaviour must not change: a null fleet gives null, an empty fleet gives an empty list, and a missing registration becomes an empty string.

FleetListLoader extends h_2 and implements n_2, and its constructor passes an arity of 2 and a Continuation to super. Each invoke builds a fresh instance and calls invokeSuspend with yi.m_2.a, so no state carries over between runs. The body sizes the result list with o_2.I over the fleet list. For each entry it uses the registration, or "" when it is missing, as both of the first two LicenceDetail arguments. It then passes false, 4 and null. The names h_2, n_2, o_2 and m_2 say nothing about their role. From the super call and the invoke/invokeSuspend pair, they are probably SuspendLambda, Function2, a collection-size helper and the Unit instance. The trailing 4 and null look like a default-argument mask and marker, so I plan to call LicenceDetail with just the three real values. I still need to confirm that LicenceDetail really has that three-argument constructor and that false matches what the default would have given.

I keep the class in Java and only replace these dependencies with SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit.INSTANCE and CollectionUtils.collectionSizeOrDefault. Rewriting it as a Kotlin lambda would be cleaner, but it would also change how the caller builds it, which is more than this task needs. I also need to check that collectionSizeOrDefault in app.common exists and behaves like the old size helper, since it only affects the list's starting capacity. The caller in loadVehicleListWithProgress now casts FleetListLoader(null) to a suspend CoroutineScope block returning List<LicenceDetail>?, so runInScope gets a proper type.

Tests should cover four cases. A null fleet list returns null. An empty fleet returns an empty list. Registration "ABC123" yields LicenceDetail("ABC123", "ABC123", false). A missing registration yields two empty strings and false. Two invocations in a row should also give independent results.